The event handler in the landscape retake-photo activity, and the override in its comment subclass, call their incoming parameter `eventBus`. The parameter is a single `MainThreadEvent` delivered from the bus, not the bus itself. The misleading name makes the casts to `UsePictureEvent`, `SwapToRetakeUseEvent` and `DisplayPictureEvent` read oddly, and it invites confusion with the actual bus objects registered in onStart. The parameter should be named for what it is, in both the parent handler and the subclass override, with no change in behaviour.

`onEventMainThread(MainThreadEvent eventBus)` switches on `eventBus.getType()` and casts the same value to a concrete event class. On the use-picture path it becomes a `UsePictureEvent` so the bitmap can be read. On `SWAP_TO_RETAKE_USE` it becomes a `SwapToRetakeUseEvent`, and on `DISPLAY_PICTURE` a `DisplayPictureEvent` for the lat/long. Every one of these treats the argument as an event. The doc comment above the method talks about "the three buses registered in onStart", so calling the parameter `eventBus` blurs an event and a bus that sit next to each other in the same class.

I'm renaming it to `event` and updating every use inside the parent method: the switch, the three casts and the latLong assignment. The comment-landscape subclass overrides the same method and passes the parameter to `super.onEventMainThread`, then switches on it again. It gets the same rename so the pair stays consistent. Parameter names aren't part of the Java signature, so the override still matches, and the subscriber lookup by method name is unaffected. Any other subclasses of the landscape activity that override this method probably still use the old name. They would still compile, but I should check them and rename there too for consistency.

This is a pure rename, so control flow, casts and the order of the super call don't change. No new test is needed beyond the existing ones still passing. A quick check would be that take, retake, use and display-picture events still drive the same view changes in both activities.